The edge-fade drawing code and the related scroll-range check read the scroll position, the maximum scroll and the can-scroll-forward flag straight from `ScrollState`'s internal fields, which have unclear single-letter names (`a`, `d`, `f`). This is hard to read and breaks easily, because nothing guarantees those fields keep their meaning or layout. The code should get these values from `ScrollState`'s public properties instead. Behaviour must stay exactly the same: the same fade colours on each edge, the same compositing choice and the same indicator logic. The point is readable code that holds up when `ScrollState`'s internals change.

Each branch of `EdgeFadeLambda.invoke` works from one `ScrollState`. Modes 0 and 3 build a four-stop gradient. The start colour switches to `G1.y_2.f` when `state.a.g() > 0`, and the end colour switches when `state.a.g() < state.d.g()`. The gradient is built only if either of those holds. Mode 1 sets the compositing strategy to 1 only when `1 ≤ state.d.g() < Integer.MAX_VALUE`. The indicator mode returns early for a count ≤ 0 or equal to `Integer.MAX_VALUE`, or for a zero-size draw area. It then reads `state.a.g()` as the index. Judging by how they are compared, `a.g()` is the current scroll value and `d.g()` is the maximum value.

The problem is that these reads go through unnamed internal fields and a generic getter `g()`, not through the properties `ScrollState` exposes. A reader can't tell what `a` or `d` means without looking inside `ScrollState`. Any change to how it stores its snapshot state would quietly break this code or make it read the wrong field. The same habit shows up elsewhere. `AnimRange` calls `provider.f.c()` for the can-scroll-forward flag, and it reads `a` and `d` in the same way.

I'll switch every read to `getValue()` and `getMaxValue()`, and in `AnimRange` to `getCanScrollForward()`. One alternative is to keep the field access and add comments explaining each field. That still ties the code to internal layout, so it fixes nothing. Another is to cache the values in locals at the top of each branch. That would change when the state is read, in a path that runs during drawing. The public getters read the same state objects, so a direct one-for-one swap keeps the timing and the number of reads unchanged. It also keeps the change easy to check.

Most of the risk is in the edge cases, so every comparison has to stay exactly as it is. The start-edge test stays strictly greater than 0, and the end-edge test stays strictly less than max. The mode 1 bounds stay at `1 > count || count >= Integer.MAX_VALUE`. The indicator's early exit stays at `count <= 0 || count == Integer.MAX_VALUE`, and `hasBefore` stays at `index > 1`. The fade width still divides `toPx(…, 12)` by the size and caps the result at 0.25, and none of that code touches the state. In `AnimRange`, the test `value >= maxValue - index` must keep its form, and the flag check must still come first so it short-circuits.

Other places need updating too. The comment in mode 3 names `state.a.g()` and `state.d.g()`, so it needs to say `state.getValue()` and `state.getMaxValue()`. Otherwise it would describe code that no longer exists. `AnimRange` gets the same treatment. Other code probably reads `ScrollState` fields in the same way, and those places still need a look. The string-localisation rename in `KeyboardAssistantUi` is unrelated to this fix.

A test should pin down the gradient edge colours at three scroll positions: value 0 (start plain, end faded), a middle value (both faded) and value equal to max (start faded, end plain). It should also cover the case of value 0 with max 0, where no gradient is drawn. For mode 1, it should check the compositing strategy for max values of 0, 1, 5 and `Integer.MAX_VALUE`. For the indicator, it should use count 5 with index 1, where only the end side fades. For `AnimRange`, the comment's own example is a good case: 8 against 10 with index 2 passes when the flag is set, and fails when the flag is clear.